When an admin edits an existing homework assignment and saves, the attachments chosen on the edit screen are not carried into the saved update. Saving should keep the attachment list along with the title, description and dates, whether or not maximum marks are entered.

On a valid submit, AssignmentModifyActivity builds its update from the description, start, end and title fields. It does this in two branches: one also writes "max_marks" when marks are entered, and one does not. Neither branch passes the activity's attachList, so attachments the admin adds or removes on this screen never reach the update. The edit screen probably also drops attachments that creation stored. The fix is to pass attachList into the same call in both branches. It has to go in both, or the bug survives whenever marks are left empty. I prefer this to writing an extra key onto updateMap afterwards, because it keeps the attachment key with the other keys the comment says are overwritten on every submit.

The receiving function's signature has to accept the list, and that still needs a look. I also need to check what an empty attachList writes: it should probably clear the attachments rather than leave the old ones. A test should create homework with attachments, modify it both with and without marks, and check the stored attachment list each time.